In the group-chat message handler, and in several other views, services and activities, resources are referenced by raw integer IDs such as 2131034112 and 2130837995 rather than by name. The sound, icons, strings and arrays they point to can't be identified, and any rebuild that reassigns IDs silently breaks them. These references should go through named resources so they stay correct and readable.

Right now MessageHandler passes 2131034112 to playSound when a message arrives while the app is in the background, reminders are allowed, the conversation isn't on do-not-disturb and the "isSound" setting is on. showNotification sets the small icon to 2130837995 and decodes 2130837994 for the large icon. These literals only match whatever the generated resource table happened to assign. Adding or removing a resource can shift them, and then the code plays the wrong sound, shows the wrong icon, or hits a missing resource. So I'll import com.belnevia.msc.R and use R.raw.msg_receive, R.drawable.ic_notification_small and R.drawable.ic_notification_large. I'll first check that these names really exist and are the intended assets.

The same cleanup covers the other classes: dimensions, int and string arrays, format strings, styles and title text. I'll switch them to named R fields and add the R import wherever it's missing. Behaviour should stay the same, including format arguments and the order of the tab arrays. A test should check that a background message plays the receive sound and that the notification uses the named icons.